The menu icon lookup in MenuAdapter returns hard-coded numeric resource IDs. These numbers can stop matching the intended drawables whenever resources are added or the app is rebuilt, so menu entries may show wrong or missing icons. Each label should map reliably to its menu icon drawable.

Right now iconForLabel matches the label against usage, top up, bonga points, m-pesa and contact us, either by equalsIgnoreCase or by contains. For each match it returns a literal integer such as 2131231815, and it returns 0 when nothing matches. Those literals are generated resource IDs, and the build tool can reassign them. When that happens the adapter hands out IDs that point at unrelated drawables or at nothing. I plan to reference the generated R.drawable fields in the com.alnoto.selfcare.safaricom package by name: menu_icon_5, menu_icon_4, menu_icon, menu_icon_3 and menu_icon_2. That lets the compiler resolve them and keeps them in step with the resources.

I'm keeping the matching logic, its order, and the 0 fallback exactly as they are. The contains checks still run case-sensitively against the raw label, so I'm not touching that behavior here. These drawables have to exist under those names, and any other files in the project that still use raw IDs probably need the same fix. A test should confirm that each label, for example "usage", maps to its named drawable field and that an unknown label still yields 0.